Time-formatting helpers for countdowns are split across two utility classes, TimeUtil and DateUtils. Callers have to know which class holds which helper. We want one shared date/time utility, DateUtils, used everywhere. This match-card countdown dialog should call it. Its on-screen countdown must look and behave exactly as it does now.

Today MatchCardTimeDialog calls TimeUtil.splitCountdownParts(remainingMillis) twice. It calls it once when it sets up the minute, second and sub-second TextViews, and again in each handler tick, which subtracts a fixed 100 ms. Only a result with exactly three parts is written, so any other size leaves the layout text in place. The work here is to point both calls and the import at DateUtils. The countdown logic itself does not change.

I am consolidating on DateUtils instead of keeping TimeUtil as a forwarding shim, so callers have one place to look. Other callers are moving in the same sweep, and some of them map to differently named helpers, such as formatMinutes becoming getMinutesSpentTime. The method used here probably keeps its name, but I still need to confirm that DateUtils.splitCountdownParts exists with the same behaviour, especially the three-part result and how it handles zero or negative millis. A test should pin down the split for a few values, for example 60000 ms, a value below one minute, and 0 or a negative value, so the size-3 check behaves as before.